In the skin lookup of SMSBaseActivity, the list of installed packages is held in a variable named `pm`, which reads like a PackageManager. Readers misread the loop that finds the skin package. The name should say what it holds, with behavior left exactly as it is.

Right now SMSBaseActivity reads "skin_name" from preferences. If the value is non-empty, it gets the installed packages with GET_GIDS and walks the list. Each package whose packageName contains that string overwrites packageName, so the last match wins. The list is stored in `pm`, which conventionally means a PackageManager, and getPackageManager() is called on the same line, so the loop body reads as if it calls get(i) on the manager. I'm renaming it to `packages`. A one-letter or shortened alternative would leave the same ambiguity, and restructuring the loop into an enhanced for is beyond this cleanup.

The same cleanup renames vague locals elsewhere (tA, intentq, RESTART_INTENTq) with no behavior change, and nothing else depends on this local. No behavior changes, including the last-match rule and the substring containment check. A test, if any, would only confirm that the skin package resolves the same way for a matching installed package and stays null when none match.